The code editor view does not build cleanly. The project lookup casts to an `AppContext` type in the wrong package. The status text for a file with pending changes calls the display name on `DesignLanguage` itself instead of on that file's language, so it cannot show the file's actual language.

Editors built on this view also have no shared way to fill their context menus. They need items that:
- run the editor's own commands from the popup,
- open the file in the external editor or the system viewer,
- open it for editing in a text editor view,
- list the user's custom commands.

Each editor should not have to wire these up itself.

Two spots in CodeEditorView are broken. First, the project getter returns null early when the project is null. It then still has a conditional whose else branch casts null to `ui.utils.AppContext`. That type probably does not resolve, because the class already imports `ui.frmwork.AppContext`. I point the cast at the imported type and leave the rest alone. The branch is unreachable after the early return anyway, and rewriting the getter is outside this work. Second, the status text for a design file uses the file's state. When `hasPendingChanges` reports unprocessed edits, it calls `getDisplayName()` on `DesignLanguage` as though it were static. What the text should show is the language of that specific file, so I take it from `designFile.getLanguage()`.

The bigger need is the popup menus of editors that subclass this view. A popup is not a child of the editor. So an editor command resolving its target from the event source cannot find the editor. Rather than reworking every command to search differently, I give subclasses a wrapper. It takes a command action and reads its `ACTION_COMMAND_KEY`. It looks that key up in the editor's own `ActionMap` and returns a new action with the command's name. That action re-fires the editor's action with `CodeEditorView.this` as the source. If the editor has no action for the key, or that action is disabled, the wrapper is disabled; with no action for the key it also does nothing. The enabled state is a snapshot taken when the action is built. That is fine if popups are rebuilt each time they open, which the subclasses probably do; that still needs a look.

Next come small builders over a `ResourcePopupMenu`:
- A check that the file can be edited as data: non-null, a regular file, and writable.
- Viewer items. "Open in External Editor" appears only when `SystemUtils.isCodeEditorSet()`, and it jumps to the caret line. "Open with System Viewer" is always offered. Both require an existing regular file, so a null path or a directory gets nothing.
- An "Edit in Text Editor" item that goes through `CodeViewOpener` at the caret line. It only requires a non-null file, which lets an editor open a file that is not on disk yet.

Line numbers passed outward are one-based. So I add one to the zero-based line from `getLineOfOffset`. A private caret-line helper falls back to line 0 on `BadLocationException`, so a bad offset lands on the first line instead of throwing.

The custom-commands submenu loads the groups from `CommandRegistry` and takes the root group's commands. If there are none, it adds nothing, so no empty "Custom Tools" menu appears. Each item gets a `MenuBarBase.CustomCommandHandler` built from the editor's view context. The item shows the command's display name, uses its script as the tooltip, and is enabled by `canExecute()`. Only root-group commands are listed. Nested groups are left out for now, which is worth confirming with whoever owns the Tools menu.

Other pieces have to line up. `BaseEditor` needs the context fields and the pending-changes hook this view relies on. The subclasses still need to call these builders when they assemble their popups. The imports must match the classes actually used: `AbstractAction`, `CommandRegistry`, `MenuBarBase`, `CommandInfo`, `SystemUtils` and `CodeViewOpener`.

Tests should pin down several things:
- A command whose key the editor lacks yields a disabled wrapper that does nothing.
- A present key fires the editor's action with the editor as the source.
- The viewer builder adds nothing for a null path or a directory.
- The external-editor item appears only when an editor is configured.
- The data-edit check is false for a read-only file.
- The line handed out is the caret's zero-based line plus one.
- The status text shows the file's own language when changes are pending.